In OneCollageFrame the field holding the CacheOptions is named coreConfig. It sits beside real config objects such as GalleryConfig and ThemeConfig, so the name hides what it actually holds. The field should get a name that matches its type, in line with the other collage screens, so readers don't confuse it with a configuration object.

The field is declared as CacheOptions coreConfig next to GalleryConfig galleryConfig, ThemeConfig themeConfig and DisplayOptions galleryOptions. It is assigned new CacheOptions(false, true) in the setup code after the GlideImageLoader is created. "coreConfig" says nothing about caching, and next to the real GalleryConfig it invites confusion. The sibling screens have the same problem under different names: galleryConfig, cropConfig. In those files I'm settling on cacheOptions, which names the type directly and reads the same everywhere. I'm not choosing something looser like "options", because this class also holds a DisplayOptions.

The rename is purely mechanical, and behaviour does not change. The constructor arguments stay as they are. The field is package-private, so I still need to check every reference to coreConfig in this class. That probably includes where it is passed into the gallery setup. I also need to make sure nothing outside the class touches it. A compile is the real check here. No behavioural test applies, beyond confirming that photo picking still works.